The center's additional info models unavailableServices and availableServices as plain strings, but the backend sends them as lists of service identifiers. The field types don't match the JSON, so the lists probably fail to deserialize and screens can't check whether a particular service is available at a center. Both fields should be exposed as string lists and should survive being passed between screens in a Parcel.

At present AdditionalInfo stores unavailableServices and availableServices as String. The Parcel constructor reads them with readString, writeToParcel writes them with writeString, and the getters return String. If the payload carries arrays there, Gson probably rejects the field or the response, and callers get no usable per-service data. Other models are being aligned with their JSON in the same way, for example GoogleAddressResponce's results becoming a typed list. So the fix is to give these fields their real shape, List<String>, instead of parsing a string at the call site.

For parceling I use writeStringList and createStringArrayList, in the same order as before. Both handle null, so a missing field comes back as null rather than an empty list, and callers must still null-check. Boxed Boolean fields keep using readValue/writeValue. Changing the getter return types breaks any caller that treats the result as a String. Those callers probably need a look and should switch to things like contains checks. A test should parcel an AdditionalInfo with populated lists, one null list and one empty list, and check each comes back intact. It should also check that deserializing sample JSON with arrays fills both lists.